The shared state fields on MainActivity have names that mislead readers. The field holding the chosen test number is called selectedChoicePart, and others hide their purpose in the same way. Each should be renamed to say what it holds, with no change in behaviour, so the question-loading code reads correctly.

This fragment fills getMainActivity().questionItems in its setup, before it builds the Part1PagerManager, by calling ExamDataManager.getInstance().getQuestions with selectedChoicePart and selectedPartNumber. The value passed first is really the test number. Other code confirms this: Part1Fragment copies the same field into a local called testNumber, and the headers print it after "t" in strings like "t3/p2". The name suggests a choice or a part, so it sits badly next to selectedPartNumber. I rename the field on MainActivity to selectedTestNumber and update every reader. The question-loading fragments, LabelUtils.showResults, QuestionPageFragment and Part1Fragment all change the same way.

I am renaming rather than adding a getter or a second alias, because an alias would leave two names for one value, and the confusion would come back. While I am at it, I give selectedIndex, partSelected, testItems and pendingCount names that describe their roles: pageCount, resetResponses, userResponses and questionsPerPage. The declarations and any writers, probably in MainActivity and the pager managers, still need a look so nothing is left behind. Because this is a pure rename, the build has to compile. A test should confirm that getQuestions still gets the chosen test and part, and that the header still reads "t" plus the test number, "/p", and the part number.